The ad manager class uses local variable names like ad1, ad2, pkgName1 and pkgName2 in the banner building and native ad binding code. The numbered names say nothing about what each variable holds, such as the ad being shown versus the ad looked up on click. The package-name temporaries also exist only to be passed straight on. This makes the impression and click paths harder to read and review. I want these locals to carry meaningful names and the needless temporaries folded away, with no change in behavior.

In the banner path, the code looks up the ad at currentIndex with ListUtils.getIndexOfItem and stores it in ad1. If the ad is non-null, it fills the icon, title, description and call-to-action views. It then posts an impression and records the package name through a temporary pkgName1 passed to PingStartConfig.setShowedAppPkgs. The native binding path does the same with ad and pkgName2. Its click listener looks the ad up again at click time into ad2, as the existing comment notes. None of these names say which role the ad plays. The numeric suffixes only keep them apart within one file.

My plan is to rename ad1 to currentAd and ad2 to clickedAd. That name marks that the lookup happens when the click fires, not when the view is bound. I'll drop pkgName1 and pkgName2 and pass getPackageName() directly into setShowedAppPkgs. I considered reusing the outer ad variable inside the click listener instead of looking it up again. I rejected that because the code deliberately resolves the ad at click time, and reusing ad would change which ad gets clicked if currentIndex or ads changes in between. So the second lookup stays, and only its name changes.

The order of calls must stay the same: postImpression before setShowedAppPkgs, and the null checks on the ad and on mCallBack. Inlining getPackageName keeps that single call at the same point. The same cleanup applies in AdOrderHelper, where buildRequestUrl returns the built URL directly, and the weights comparator becomes typed on AdWeights while keeping its descending order. A test should confirm that a banner and a bound native ad still post one impression and record the shown package. It should also confirm that a click resolves the ad at the current index and reports onAdClicked only when a callback and an ad are present.